The dialog fragments still cast every view lookup to its widget type, for example `(EditText)` or `(Button)` on `findViewById`. These casts are noise now, and tools flag them as redundant. We want all dialog view lookups written without the explicit cast and with no change in behaviour.

In `PasswordDialogFragment.onCreateDialog`, I assign `etPassword`, `bForgotPassword`, `bCancel` and `bAccept` from `view.findViewById` with an explicit cast each. The cast is only needed where `findViewById` returns a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target field's type is enough for inference, so the cast is redundant. This probably depends on compiling against API 26 or newer, which I should confirm in the build config. Removing the cast changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup across the other dialog fragments so they stay consistent. Places that call a method straight on the lookup, like `((TextView) view.findViewById(...)).setText`, have no assignment target for inference. I leave those cast. No test logic changes. A compile plus opening each dialog once, to check that its buttons still respond, is enough.